The clean-schedule cache in CleanClockActivity is keyed by the device's deviceId, while the other per-robot values the app keeps (such as the voice and clean-on-start states) are keyed by iotId. Cached schedules should be stored and found under the same identifier, so each robot's schedules stay with that robot.

Right now the save path serialises the schedule list with gson and writes it through AppPrefs.setClockCleanInfoJson under DeviceCache.getDevice().deviceId. loadClockInfo reads it back with getClockCleanInfoJson under that same deviceId. The new settings adapter reads its per-robot prefs, getCurVoiceStatus and getRestartCleanStatus, under DeviceCache.getDevice().iotId. So the schedule cache is the one value that uses a different identifier. I want every per-robot pref to hang off iotId, which also matches how the device is addressed elsewhere.

I'll switch both the write and the read to iotId together. If only one of them moved, the save and the load would use different keys and the cache would never be found. Schedules already cached under deviceId won't be found after this; loadClockInfo then just gets an empty string and returns an empty list. That seems acceptable for a cache, but whether anything else reads these keys still needs a look. A test should check that a save followed by a load on the same device returns the same items, and that two devices with different iotIds don't share a cache.